Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RecyclerView) findViewById(...) or (TextView) holder.getView(...). These casts are noise and lint flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the UI code is cleaner and lint output is quieter.

In WriteAccessActivity.initView, rcyAcc and tvWrite are assigned from findViewById with explicit casts. In the adapter bind callback, img_head is cast from helper.getView to CircleImageView. findViewById has been generic for a long time, so the return type is inferred from the field or local it is assigned to, and these casts are redundant. I'm assuming the view holder's getView is generic in the same way, <T extends View> T getView(int). That still needs a look, because if it returns a plain View, dropping the cast won't compile. The runtime effect doesn't change. A mismatched layout id still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one.

I'll keep this a pure cleanup. Casts that really narrow something, like the ListBean cast on getmData().get(position), stay as they are. The same sweep covers the other screens. One case needs a check: in EstateAccessActivity, dropping the ArrayList cast in onTabSuccess only works if bean.getData() already returns ArrayList, and I should confirm that. There's no new behaviour to test, so a successful build plus a quick look at each screen rendering is enough.